ExceptionReporter logs through an unclear helper object with opaque method names, and it depends on mapper methods that no longer match the mapper contract. The reporter should log through Timber directly and compile against the current OfferTracker interface, so priority-based error logging keeps working.

Right now report works out a priority, falling back to Log.ERROR when no mapper matches. It then calls a_2.a.o(priority, throwable) or a_2.a.p(priority, throwable, s) depending on whether a message string is present. Those names say nothing about intent, and they are probably thin wrappers over Timber anyway. Calling Timber.log(priority, throwable) and Timber.log(priority, throwable, s) keeps the same two branches and makes the logging explicit. The OfferTracker interface now exposes priority as a property and the type-to-priority map through retryLimits(t). So getPriority has to call mapper.retryLimits(e), and MapperPriorityComparator has to read o.priority rather than call priority().

The comparator depends on compareValues working on GalsaVexFactories, so I still need to check that this type is Comparable. The matching logic is unchanged: iterate mappers in order, take the first key the throwable is an instance of, and within one mapper the map's iteration order decides which type wins. Every OfferTracker implementation also has to be updated to the new member names. A test should cover several things. The null-message path logs without a message. The message path passes s. An unmatched throwable logs at ERROR. A matching type yields its mapped priority.